The view binding classes for several screens, among them ActivityForgetPwdBinding, ActivityLoginBinding and the course, feedback, finance detail and VR list screens, fail to compile. Their bind methods look up every view ID through R.Id, but Android's generated resource class exposes view IDs under the lowercase nested class R.id. Until these references resolve, the module does not build, and none of these activities can inflate or bind their layouts. The bindings should resolve each view ID through the correct resource class, and their lookup behaviour and missing-view error reporting should stay as they are.

Each bind method opens a labelled missingId block. For every required view it sets the local int id to a resource constant, calls rootView.findViewById(id) into a typed local such as Button btnLogin or EditText etvCode, and breaks out if the result is null. Because id is assigned before each lookup, a break leaves id holding the ID of the first missing view, and the code after the block can name that view. All of those constants are written R.Id.something. In ActivityForgetPwdBinding the references run from btn_login and btn_send_code through code_line, the etv_ and iv_ fields, and on to tv_xy_two. Android generates view IDs as static fields on R.id, with a lowercase id. R.Id is probably not a real nested class, so every one of these references fails to resolve, and that alone breaks the build.

The fix is to replace R.Id with R.id at every reference and change nothing else. The lookup order, the typed locals, the null checks and the break targets all stay as they are. The comment in ActivityForgetPwdBinding about codeLine, phoneLine and pwdLine being typed as plain View still holds after the fix. The ActivityLoginBinding comment that requires the ll_btn_container view to be a LinearLayoutCompat also still holds. One alternative would be to add some alias or wrapper that answers to R.Id. That would hide the mistake rather than correct it, and it would work against the resource class the toolchain generates. Another would be to regenerate the bindings from the layouts. The edit here is purely mechanical, and correcting the references directly keeps the rest of each file exactly as it is.

The same mistake appears in many binding classes, not only this one: ActivityLoginBinding, ActivityMyVrXujiBinding, ActivityMyVrAddListBinding, ActivityCourseBinding, ActivityMyHomeVrAddListBinding, ActivityFinanceTxDetailBinding, ActivityFeedBackBinding, and probably others. Each needs the same treatment. That includes the Javadoc on loginContainer in ActivityLoginBinding, which mentions R.Id.login_container in prose, so the documentation matches the code. I still need a project-wide search for any remaining R.Id references outside these files, because one leftover keeps the build broken.

Two edge cases matter. First, each referenced ID must actually exist on R.id, meaning some layout declares it. Otherwise the reference fails to compile even with the correct case. Shared names such as fr_top, iv_back and list_add appear across several layouts, which is fine because R.id holds one flat namespace. Second, the missingId mechanism depends on id being assigned before each lookup. The fix keeps that order, so the reported missing view is unchanged.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. That would catch an ID missing from a layout, or a widget whose type does not match its typed lookup. It also helps to check that removing one view from a layout makes bind fail and name that view's ID, so the error reporting is pinned down too.